The static field on GameState that holds the active player character is called `soundPlayer`, yet it is the hero object. It carries position, HP and MP, levels, skill and weapon tables, attack and stat upgrades, and the jump and skill actions. The menu, the HUD, the map manager, enemy AI and input handling all reach the player through this misleading name, so readers keep assuming it has to do with audio. The field should be renamed to `hero` everywhere it is used, with no change to behaviour.

At the moment GameState exposes the current player character as a static field named `soundPlayer`. Usage shows it is a Hero instance in every way. MapManager assigns `this.heroes[index]` to it when a leader is chosen, and a comment there says the HUD, traps and input all read it. GameMenu reads `levels`, `skillIds`, `weaponNames`, `hpTable`, `mpCost` and `statBonus` from it, calls `getHp`/`getMaxHp`/`recoverHp` on it, and applies upgrades through `addAttack`, `addStat`, `addSpeed`, `setMaxHp`, `setMaxMp` and `bonusCombo`. GameMain calls `switchWeapon`, `jump`, `jumpLeft`, `jumpRight`, `castSkill` and `updateMode` on it, and EnemySprite checks its `reverse`, `inBossForm` and `state`. Nothing in these places touches sound. The name is simply wrong, and each time someone reads it they have to translate it in their head.

The fix is a straight rename of the static field to `GameState.hero`. I considered keeping `soundPlayer` and adding a `hero` alias, or adding a getter. An alias would let two names point at one mutable static, and MapManager reassigns that static on leader selection, so one name could go stale if someone later wrote to only one of them. A getter would also leave the assignment site untouched. A single field with the correct name is the cleanest result, and the compiler reports every place I miss.

In GameMenu the rename covers many spots: the weapon-skill icon and name drawing, the stat label loop, the HP and MP item-use branches, the status page (bar style thresholds, the attack/defense/speed lines, the HP/MP text and the fill-part indices), the hero-switch sprite rebuild, and all six skill and stat upgrade branches. The comment above `heroNames` mentions `GameState.soundPlayer.levels[hero]`, so I update it as well, and likewise the MapManager comment. Beyond GameMenu, GameMain, MapManager and EnemySprite all read the field, and the declaration in GameState itself has to change. Other classes probably reference it too, such as traps, the HUD panel and battle state, so I search the whole project for `soundPlayer` rather than trusting the compiler alone. A string-based lookup or a save format keyed on the field name would slip past compilation. I need to confirm no such thing exists before I finish.

One subtlety is the separate static `Hero` class members, such as `Hero.getScore()`, `Hero.addScore` and `Hero.weaponIndex`. These are accessed on the class, not through the field, so they stay as they are. Naming the instance `hero` next to the class `Hero` is readable enough, because the qualifier `GameState.` always comes first. I also check that no local variable or parameter named `hero` in GameState shadows the new field.

The edge cases are the same as today. The bar-part formulas still divide by `getMaxHp()` and `getMaxMp()`, so those must remain above zero. The full-HP and full-MP checks still return before any item is spent. `bonusCombo` stays capped at 3. The `heroNames` third row still only allows level 0 or 1. A rename cannot change any of this, but I leave each expression untouched apart from the identifier so that nothing shifts by accident.

For verification, the build must compile with no remaining `soundPlayer` references. A behavioural check should then confirm the following. After MapManager selects a leader, `GameState.hero` is that hero. Using an HP item at full HP shows "血量己满" and spends nothing. A skill upgrade still raises `bonusCombo` up to 3. The status screen renders the same HP/MP numbers and bar parts as before. Enemy grab logic should still be suppressed while the hero is in state 41.